ParcelableDescriptor serializes itself through InstanceBuilder's header and field-writing helpers rather than the standard safe-parcel writer that Play services parcelables normally use. The serialization should go through the standard writer so the parcel layout matches what the safe-parcel reading side expects and the class no longer depends on that unclear helper for parcel output.

Right now writeToParcel opens an object header with InstanceBuilder.beginObjectHeader, writes version as field 1, fields as field 2 and dispatcher as field 3 (both parcelables with writeParcelableFlags i and the trailing false), then closes the header. The sequence is the classic safe-parcel pattern, but it is routed through InstanceBuilder. That couples this class to a helper whose role is unclear, when com.google.android.gms.common.internal.safeparcel.SafeParcelWriter provides exactly these operations with the same signatures.

I'm swapping each call to SafeParcelWriter and adding the import, leaving field ids, order and arguments untouched so the wire format stays identical. I'm not rewriting the serialization by hand with raw Parcel calls, because that would risk drifting from the header/length layout that the creator decodes. Other InstanceBuilder users probably need the same migration, and I still need to check ParcelableDescriptorCreator. A round-trip test should write a descriptor, read it back through CREATOR, and assert that version, fields and dispatcher survive. It should include null parcelables, since the false argument governs how a null is written.